The third parameter of setEventData and setEventHeader in AnalyticsEvent is named overWrite, but passing true actually keeps any value already stored under that key. The name says the opposite of what happens, so callers get misled. The parameter should be renamed to match the real behaviour.

Today both setters go on to store the value only when `!overWrite || !containsEventData(key)` holds, and the same check runs against the headers map. So with overWrite set to true, a key that already exists is left alone, and the new value is stored only when the key is missing. With false, the value is always written. That is the reverse of what "overWrite" promises, and anyone reading a call site with true would expect replacement. I'm renaming the parameter to keepExisting in both methods rather than flipping the condition. Flipping it would quietly change the result of every existing caller, while a rename keeps behaviour identical and only fixes the meaning.

Since only the parameter name changes, the method signatures and call sites compile as before and need no edits. Javadoc or comments elsewhere that mention overWrite probably still need a look. A test should pin down three cases for both data and headers. First, keepExisting=true leaves an existing value unchanged. Second, it still adds a key that is absent. Third, false replaces an existing value. A null or empty key should remain a no-op.